The shared utilities and image-loading helpers now use one consistent set of names across the module. The string helper, the placeholder drawables, the image loader and options builder, and the extend-tint helper have all been renamed. The picture-card grid adapter still calls the old names, so it no longer lines up with the helpers the sibling adapters use. It needs to move to the current API without changing what users see: the same random placeholder for card icons, the same tint handling, and the same subscript badges.

Right now `loadIcon` picks one of the first seven entries of `PlaceholderDrawables.defaultDrawable` using `random.nextInt(7)`. It uses that drawable as both placeholder and error image, and loads through `ImageLoader.INSTANCE.loadUrl` with centre-crop and cross-fade. After loading the icon, the bind path applies the item's extend tint through `DrawableTintHelper.apply`. For subscript 3 it loads a remote badge icon with `R.color.color_fd3b4a` as both placeholder and error resource, again centre-cropped with cross-fade. For subscript 4 it sets the badge text through `StringUtil.INSTANCE.toText` on the `corner_green_2` background.

The problem is naming drift, not behaviour. The sibling adapters that render small picture cards, icon entrances and picture slips are moving to `StringUtils`, `PlaceholderDrawables.drawables`, `ImageLoader.INSTANCE.loadImage`, `ImageOptions.builder()` and `DrawableTintHelper.applyExtend`. This adapter has to follow, or it keeps depending on names that are going away.

I could keep thin aliases for the old names so this file does not need touching. That would leave two vocabularies for the same calls, and it is exactly what the other adapters are dropping. Instead I rewrite each call one-to-one and keep the options the same: placeholder, error, centre-crop and cross-fade stay on. The random index stays at `nextInt(7)`, so the renamed drawables array still needs at least seven entries, and the comment above it still holds.

Several edge cases need checking.

- **Overload resolution.** The new builder uses a single `placeholder(...)` and `error(...)` where the old one had separate drawable and resource setters. The Drawable overload must be chosen for `defaultDrawableIcon`. An int overload must take `R.color.color_fd3b4a` as a resource id and not a raw colour int. The sibling adapters pass `R.color.transparent` the same way, so this is probably intended, but I want to confirm it.
- **Null badge text.** `StringUtils.format` replaces `toText` for `getSubscript_content()`. I need to check it treats a null or empty string the way `toText` did, so a missing badge string doesn't render as "null" or crash.
- **Tint behaviour.** `applyExtend` should behave like the old `apply` for a null extend.

The import of `StringUtils` replaces `StringUtil` here. I still need to look at the imports for `ImageLoader`, `ImageOptions` and `PlaceholderDrawables` in this file in case their packages moved, as the loader and options packages did for the icon-entrance adapter. Any other callers of the old names elsewhere in the module also need the same treatment.

A test should bind items with each subscript value, 0 through 4, and confirm the same visibility of the text and icon views as before. For subscript 3, the badge should still request the remote icon with the red colour as placeholder and error. For subscript 4, the text should come through unchanged, and a null content value should be handled gracefully. For the card icon, the placeholder and error image should be the same drawable, taken from the first seven entries.